The feed list tests and the posts-and-books tests each carry their own identical private helper for simulating a pull on a refresh layout. I want one shared helper so the gesture and its wait behave the same everywhere, and future screen tests can reuse it.

Today FeedListTest and PostsAndBooksTest each define a private static pull(View, int). It dispatches three MotionEvents at x 100: a down at y 10, a move to toY, and an up at toY. It then calls Screens.later(2000) so the screens' delayed steps run. The two copies are byte-for-byte the same. That duplication is the whole problem. If one copy drifts, say in its timing or its coordinates, the two suites would stop exercising the refresh layout the same way. Screens already holds the shared test helpers such as later and waitFor. A public static pull belongs there, next to later, which it can call directly. This is better than adding a base test class, which would tie the suites together through inheritance.

The behaviour must stay exactly the same. That means the same event times 0, 10 and 20, the same coordinates, and the same 2000 ms idle. A toY above 10 pulls down to refresh, and a toY below 10 pulls up to load more. Screens needs the MotionEvent import. Both test classes drop their private copies and their now-unused MotionEvent imports, and call Screens.pull. Their existing assertions are the test that matters. These are the item counts after a refresh, the "数据全部加载完毕" toast, the single-toast count and the request count. They should all pass unchanged.